When jdbcdrivers.xml cannot be parsed, JdbcDriversXmlMetaDataParser logs the error and then fails with a NullPointerException from populateDriver. The original parse error is lost to callers. Construction should fail with the real parse exception, so malformed driver files are easy to diagnose.

Right now parseJdbcDriversXML catches any Exception from JDBCDriversDocument.Factory.parse and logs it as fatal. It then carries on, so jdbcDrivers stays null and is probably what gets returned. The constructor passes that null into populateDriver, which dereferences it and throws a NullPointerException. A caller catching the constructor's exception sees only the NPE, and the actual XML problem is buried in the log. The constructor already declares throws Exception. The simplest fix is to rethrow the caught exception right after logging it, which keeps the fatal log line. The finally block still closes the stream on both paths, so nothing else about cleanup changes.

I'd rather do this than add a null check in populateDriver, because a null check would still hide the cause, or make me wrap it in a new exception. I need to check that parseJdbcDriversXML declares an exception type broad enough for the rethrow to compile. I'll also update the constructor comment. A test should feed malformed XML to the constructor and assert that the thrown exception is the parse error, not a NullPointerException.